The chat operation panel still reaches for dp-to-px conversion and activity width through the old DisplayUtils helper. The other chat screens are being moved onto ImageUtils for the same jobs, including the draft screen, the add-friend validation screen and the assign-history expansion. The panel should use that same utility so that keyboard-height fallbacks, draft icon margins and emoji page sizing all come from one place. Behaviour must not change: the 290 dp default panel height, the 10 dp draft icon top margin and the activity-width-based emoji grid should still come out as they do now.

Right now the panel converts density through DisplayUtils in three places. keyboardHeight is initialised to DisplayUtils.dpToPx(290). The check that compares the stored "keyBoardHeight" preference against that default also uses dpToPx(290). The draft icon's top-aligned layout uses a dpToPx(10) top margin, and bindExpressionPage passes DisplayUtils.getActivityWidth on the context cast to ChatListActivity. The import block brings in DisplayUtils for these calls alone, so they are the only reason it is there.

The need comes from the wider migration. DraftActivity, AssignMsgExpandManager and AddFriendValidActivity are all switching to ImageUtils.dpToPx, and DraftActivity also to ImageUtils.getActivityWidth. AddFriendValidActivity even goes from dp2px to dpToPx. Leaving this panel on DisplayUtils would keep a second conversion helper alive just for one view. I could wrap DisplayUtils or alias it, but the sibling files use plain ImageUtils calls. Matching them is simpler and keeps search and replace uniform.

The edge I care about is the equality test in the keyboard-height check. It returns true only when keyboardHeight equals the 290 dp value exactly. The field default and the comparison therefore have to go through the same function, or the check silently stops matching the untouched default. Changing both together avoids that. I'm assuming ImageUtils.dpToPx takes the int form these calls pass, and that its rounding matches the old helper; I still need to confirm that. The ChatListActivity cast in bindExpressionPage stays as it is, as the Javadoc warns.

Once the import is swapped, I'll grep the rest of the module for leftover DisplayUtils references. A test should pin down that the panel's default keyboardHeight equals ImageUtils.dpToPx(290). It should also check that the keyboard-height method still returns true when no height preference is stored, and that the expression page gets the activity width unchanged.